When the local firmware file is compared with the one on the device, the input streams are never closed. If no active remote file exists, the comparison fails on a null stream. Missing remote files should be logged and skipped, and both streams should always be released.

Right now the compare routine opens `local` through `openAssetsFileInput` and `remote` through `openFile` inside a try block. It reads both with `toByteArray` and only catches `IOException`. Neither stream is ever closed, so each comparison leaks file handles. `openFile` can probably return null when there is no active file for `targetFile`. In that case `toByteArray(remote)` would throw a NullPointerException, which the catch does not handle. I want to declare both streams as null before the try so a finally block can reach them. I'll add a null check on `remote` that logs under the "UScan" tag and returns early.

A finally block is better than closing at each exit point, because it also covers the early return and the IOException path. Java 7's try-with-resources would be tidier, but a null remote fits more awkwardly there. I'll add a small `closeStream` helper that checks for null and swallows close errors, so one failed close doesn't stop the other stream from closing. A test should check that a null remote produces no crash and that both streams get closed in every path.